The binding class for the third tab (the conversation screen) exposes its views under names copied from the layout IDs: ads3, chatListView, fabButton1, fabButton2, progress, spinner and spinnerFrom. Nothing in those names says which button or spinner belongs to the source language and which to the target, or what the list and progress bar are for. Anyone working on the screen has to open the layout to find out, and mix-ups between the two sides are easy. The fields should carry names that describe their roles. Runtime behaviour, the layout and its resource IDs should stay as they are.

Today the binding holds eleven references: the root RelativeLayout, a nested Fragmenttab3adsBinding, the bottomlayout and container layouts, the scrollView, and the six views whose names simply mirror their XML IDs. The static bind method looks each one up in turn with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block, and container is just the root cast to RelativeLayout. The field names say nothing about roles. fabButton1 and fabButton2 differ only by a digit, spinner and spinnerFrom are asymmetric, and chatListView is a LinearLayout, not a list.

The roles are clear from how the screen works. spinnerFrom picks the source language and spinner picks the target. fabButton1 is the microphone for the source side and fabButton2 the one for the target side. The progress bar signals that the app is listening. The chat_list_view layout holds the conversation cards, and the ads3 include is the ad container. So I rename the fields to sourceLanguageSpinner, targetLanguageSpinner, sourceMicButton, targetMicButton, listeningIndicator, cardsContainer and adContainer. The same names go on the matching constructor parameters and the local variables inside bind, so each view keeps one name from lookup to field. The nested binding local becomes binding_adContainer, following the existing binding_ prefix.

I could rename the IDs in the layout XML instead and let the names follow. But that touches resources that other code or styles may refer to, and it would change the text of the missing-view error, which reports the resource name through getResourceName. Keeping R.id.ads3, R.id.chat_list_view, R.id.fabButton1, R.id.fabButton2, R.id.progress, R.id.spinner and R.id.spinnerFrom exactly as they are keeps the change to the Java API. The javadoc on the ads field still refers to the view with ID ads3, and that stays correct. bottomlayout, container and scrollView already read reasonably, so I leave them alone.

Lookup order, the casts and the null checks stay as they are. A missing view still breaks out in the same sequence and reports the same resource name. The ads include is still bound first, so a wrongly typed view inside it still fails before later views are checked. The constructor keeps its parameter order, and only the names change. That matters because positional callers would compile silently even if I swapped, say, the two spinners by mistake. I check that sourceLanguageSpinner is filled from R.id.spinnerFrom and targetLanguageSpinner from R.id.spinner, and the same for the mic buttons. Crossing them would make the screen use the wrong language without any error.

Because the fields are public, every reader of them has to move to the new names. That is probably the tab-three fragment, plus anything else that reaches into this binding. I still need to search the project for ads3, chatListView, fabButton1, fabButton2, progress, spinner and spinnerFrom used through this binding type. The sibling bindings for tabs four and five and the button bar binding are getting the same kind of cleanup, so their callers need the same search.

A test should inflate or build a view tree carrying the real IDs and call bind. It should then check that each renamed field points at the view with the expected ID, especially sourceLanguageSpinner against spinnerFrom and sourceMicButton against fabButton1. It should also check that container is the same object as the root. A second case should remove one required view and confirm that bind throws with the unchanged resource name in the message.